The slider touch dispatcher has fallen out of step with the rest of the editor code. It still uses an unclear job type for the filter save job and an unclear callback type for brush-size changes. It also reaches the tool menu through member names that the editor screen and its sibling dispatcher no longer use. The dispatcher should work against the current editor, coroutine and callback APIs, and its behaviour must stay exactly as it is. That covers drag start and release on every slider kind, filter commits, cancelling the save job, and brush-size reporting.

Today the dispatcher switches on `kind` and sends slider events to whatever `target` it was built with. In `onTrackingStart` and `onTrackingStop`, case 0 reads the `ManualToolsView` brush callback, typed as `ql.n_2`, and calls it with TRUE on start and FALSE on release, passing the value truncated to an int. Case 1 on release reads the filter state from `activity.getBinding().menuView.getMenuFilter()` and commits a `FilterStateChange` only when that state is non-null. Case 3 on release cancels the view model's `saveJob` through `s1_2.c(null)` and then calls `applyFilter` with the final value. Case 2 builds an `AdjustStateChange` from `getEditorToolMenu().getBinding().adjustMenuView.getAdjustState()`.

The problem is drift. The value dispatcher next to this one now uses `kotlinx.coroutines.Job` for `saveJob`, `kotlin.jvm.functions.Function2` for `onBrushSizeChanged`, and `editorToolMenu` as the binding field for the activity's tool menu, and the preview filter listener uses `kotlinx.coroutines.Job` for `saveJob`. This class still names `ho.s1_2`, `ql.n_2` and `menuView`. It probably no longer compiles against the updated view model and activity. Even if it did, it would describe a different contract from its siblings.

My plan is to change types and accessors only and leave the logic alone. I will type `saveJob` as `Job` and cancel it with `cancel((java.util.concurrent.CancellationException) null)`. The explicit cast matters because `Job` also exposes other `cancel` overloads, and a bare null from Java could match more than one of them. I will read the brush callback as a raw `Function2`, so `invoke(Boolean, int)` keeps autoboxing the int and needs no other change. For the adjust state, I could keep going through the tool menu's binding. The filter path already uses a direct `getMenuFilter()` accessor, though, so I will use `getMenuAdjust().getAdjustState()` to match it and stay off the binding internals. I will leave the `q1_2` helper calls as they are. The comment on case 3 should say that the job is cancelled, not refer to `c(null)`.

The null guards must survive unchanged. A missing `saveJob` skips the cancel, but `applyFilter` still runs as long as a filter state and a filter item exist. A missing filter state or a missing filter item means nothing happens at all. Case 1 with no filter state commits nothing. Case 2 does nothing when the adjust menu has no listener. Case 0 does nothing when no brush callback is set. The cast of the listener to `EditorActivity` in case 2 stays, on the same assumption as before.

Beyond this class, I need to confirm that `getMenuAdjust()` exists on the tool menu and returns the adjust view, and that `editorToolMenu` is the binding field name in every place the activity is used. The value dispatcher already went through the same renames, so the two classes should line up. Any other code that still refers to `menuView` or the old job type probably needs a look too.

A test should check these things. A release on kind 3 cancels an existing `saveJob` exactly once before `applyFilter` receives the slider's final value. With no job present, the filter is still applied. With no filter item, neither the cancel nor the apply happens. Kind 0 should send TRUE on start and FALSE on release with the truncated value. Kind 1 should commit only when a filter state exists. Kind 2 should pass the whole adjust state, not just the selected item.